The return button in the action bar of the car detection screen closes the whole activity when it is tapped. It should go back to the previous screen inside the app instead. The activity must stay open, so the user is not thrown out of the main screen.

Right now the onClick handler in CarDetectionFragment calls getActivity().finish() for R.id.actionBarMainReturn. Since the fragment is hosted inside the main activity, this kills the host instead of stepping back. The car cosmetology and car insurance fragments have the same problem. I'll route all three through PrefixHeader.popBackStack(fragment, view) so the return behaviour is shared, and I won't repeat the back-stack logic in each fragment. In CarDetectionFragment the case falls through into default, which only breaks, so that is harmless. The CarInsuranceFragment return listener is wired in two places, and both need the same treatment.

In the detection test I'll extend the existing scenario, which ends on the uncertified-company toast with no CarDetectionInfoFragment shown. I first pop the back stack immediately to get back to a clean CarDetectionFragment. Then I click the return button, idle, and assert that main is not finishing and that the fragment manager's back-stack entry count is 0.